The settings row composables build their layouts through a mix of project-local size helpers and a combined helper that writes the composite key hash onto layout nodes. Neighbouring shell and settings components are moving to the standard Compose layout and node APIs, and this file is now the odd one out. That makes it harder to read and keeps it tied to helpers that other files are dropping. I want these rows on the same standard sizing and node-update calls as their neighbours. Every size, padding, colour and recomposition rule must stay exactly as it is, so nothing changes on screen.

Today the rows in SettingsRowContent size themselves through a local SizeModifiers holder. The focus box takes a cached fillMaxSize value typed as FillModifier. The auto-refresh, language and action rows wrap their padding around SizeModifiers.fillMaxWidth(modifier, 1.0F). Icons, the avatar, the badge and the spacer use SizeModifiers.size and width with fixed values: 18, 28, 26, 14, 104, 20 and 8. For the inner column of the auto-refresh and language rows, and for the profile badge box, the key hash goes onto the node through one call, ComposeHelpers.setCompositeKeyHash, which takes the hash, the composer twice, the setter and the apply block.

The need comes from the surrounding code, not from a visible bug. Sibling components already use Modifier.Companion and the foundation SizeKt.fillMaxWidth and fillMaxSize. They use androidx CompositionLocalMap, TextStyle and FocusRequester. For the key hash they write it with ComposeUtilsKt2.updateIfChanged and then record the apply block with ComposeUtilsKt2.recordNode. I want this file to follow the same idiom, so the node-emission pattern reads the same everywhere.

For the focus box I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) rather than keep a cached constant, and the local becomes a plain Modifier. A fraction of 1.0F should match the old full-size behaviour. The fillMaxWidth calls keep their existing receiver and fraction 1.0F, and only move to SizeKt. The fixed-dimension size and width calls go to SizeModifiersKt with the same receiver and values. I'm not rewriting them onto a foundation call in this pass, because the argument shapes already match and that keeps the edit narrow. I could have kept a thin wrapper for the key hash. I'll split it into the two calls instead, because that is exactly what the sibling files do and it removes a helper with a confusing duplicated-composer signature.

Order matters for node updates. In all three places the sequence stays the same: measure policy, then composition locals, then the key hash, then recordNode with keyHashBlock, then the modifier. The hash now goes in as Integer.valueOf(...), because updateIfChanged compares boxed values. I'll check that its equality check still skips redundant writes the way the old helper did. The skip conditions, such as (changed & 0x91) != 144 and (changed & 0x81) != 128, stay unchanged, so recomposition should still skip as before.

The file also needs androidx imports for SizeKt, Modifier, TextStyle and CompositionLocalMap. These cover getCurrentCompositionLocalMap results and the labelStyle read from the text styles local. I still need to look at whether the local Modifier, TextStyle and CompositionLocalMap types imported from this package clash with the new ones. The `modifier` receiver passed to the size calls is probably Modifier.Companion elsewhere in this class, and I'll confirm that as well. Other users of SizeModifiers and ComposeHelpers.setCompositeKeyHash across the project need a search before either can be removed.

A test should pin the rendered geometry. Focus and row icons are 18. The language icon is 28 and the chevron 18 at alpha 0.8. The avatar is 104, with a 26 circular badge holding a 14 settings icon. The play icon is 20, followed by an 8-wide spacer. Rows keep their horizontal and vertical padding of 16/14, 17/11 and 14/12. A recomposition test should show that an unchanged focus state still skips, that a focus change still recomposes, and that the badge only appears when settingsOverride is non-null.